Constructing an EventDispatcher fails wherever the process has no main looper, because it wants a main-thread handler up front. Creation should always succeed, and events should still reach their listeners when there is no main thread to post to.

Right now each dispatcher builds a Handler on Looper.getMainLooper() as a field initialiser. When no main looper exists, getMainLooper() returns null and the Handler constructor probably throws, so the whole object fails to construct even if nothing is ever dispatched. dispatchEvent then compares myLooper() with the main looper and either calls dispatchEventSync directly or posts to that handler.

I'll drop the field and look up the main looper on each dispatch. When it is null, I'll deliver synchronously on the calling thread, and I'll update the Javadoc to say so. Otherwise I create a Handler on it only when posting. Caching a handler lazily would also work, but a fresh Handler per post is cheap and can never hold a stale looper. A test should pin down two cases: with no main looper, listeners get the event at once on the caller's thread; off the main thread under Robolectric, delivery waits until the main looper is idled.